Tapping a fans task item in the fans level view can crash the app when the task's status is missing. A null status should simply be treated as "not 02 or 03", so the tap flows on normally instead of throwing.

In the item click listener on mFansTaskAdapter, the guard checks itemData for null and then calls itemData.getTaskStatus().equals("02") and .equals("03"). If the backend sends a task without a status, getTaskStatus() probably returns null, and that call throws a NullPointerException inside the tap handler. The fix is to flip the comparison so the literal is the receiver: "02".equals(itemData.getTaskStatus()). A null status then just compares false, and the tap goes on to the sleeping-state check and later logic. I could instead add an explicit null check on the status and return early. That would be a behaviour choice, though: it would block taps on status-less tasks. Flipping the comparison keeps today's meaning for every non-null value.

The next line already guards getTaskMid() with TextUtils.isEmpty before calling equals, so it needs no change. Whether code further down the handler reads the status again still needs a look. A test should pin down three things: an item with a null status does not crash, items with "02" or "03" still return early, and other statuses proceed.